When a membership item carries no service payment type, updating the customer's membership fails instead of treating the item as a regular, non-lifetime membership. Also, a customer recorded as a one-time payer loses that stored payment type and the active flag whenever an item leaves them not a lifetime member. That should only happen when the item is actually returned.

Right now the lifetime flag is computed by calling equals on the result of item.getProperty(SERVICE_PAYMENT_TYPE). If the item has no payment type, that result is null and the call throws. Reversing the comparison, so ServicePaymentType.ONE_TIME.name() is compared against the property, gives false for a missing value and keeps the result the same whenever the value is present. A separate null check would work too, but it adds noise for no benefit.

The reset block runs whenever oneTimePayment holds and the customer is no longer a lifetime member. That also covers a non-returned item whose payment type is not ONE_TIME, or is now missing, and in that case it wipes the stored payment type and turns off the active flag. The comment names returns only as one example trigger, so I'll require item.isItemReturned() and reword the comment to match. Tests should cover an item with no payment type, which must not throw and must give a non-lifetime customer. They should check that a returned one-time item still clears the property and deactivates the membership, and that a non-returned, non-one-time item no longer does.